After the app restarts, adding a bookmark in the reader before opening the bookmark list loses the bookmarks saved earlier: the new one replaces them. Bookmarks made after a restart should join the saved ones, and the list should show both.

At startup MarkManager starts with an empty in-memory list and only learns the saved bookmarks once something parses the bookmark file, probably when the list is opened with bookBtn4. If the reader adds a mark with bookBtn3 first, the probable outcome is that the file is rewritten from that near-empty list and the earlier mark is lost. I'm fixing this in MarkManager so its list fills from the reader's bookmark file on first use, not in each caller, so every entry point sees the saved marks.

That changes how the test has to simulate a restart. Calling MarkManager.single.clear() would now leave an empty list that is never filled from the file, which is not a fresh start. So the restart step replaces single with a new MarkManager. The @After hook does the same, after deleting MARKS, so the next test starts empty. The test should add a mark after the restart and then open the list. It should expect two entries, with row 0 still the mark saved before. It should also check that opening the list again leaves two, not four, so reading the file does not duplicate entries.